The fruit counter fields on the game screen have misleading names. The total is called `ticks`, and its HUD digits are called `bombsTens`/`bombsOnes`/`bombsSpare`, in an order that doesn't match their place values. Anyone reading the pickup logic or the tests can't tell what they track. Rename them to say what they hold, with no change in behaviour.

In GameTask, a kind-2 task whose owner is a fruit type adds one to `game.ticks`. The total is capped at 999. Below the cap it bumps `bombsSpare`, and each carry rolls into `bombsOnes` and then into `bombsTens`. When the middle digit (`bombsOnes`) overflows, the code plays sound 5 and calls `addLife`. So `ticks` is really the fruit count, and the three "bombs" fields are its ones, tens and hundreds digits, misnamed and shifted one place. I'm renaming them to `fruitCount`, `fruitOnes`, `fruitTens` and `fruitHundreds`. The carry structure, the 999 cap and the extra life when the tens digit rolls over all stay exactly as they are.

The declarations in GameScreen change along with this. So do the HUD drawing that reads these digits and the results code, both of which I still need to check. PlayTest and ResultsTest must use the new names. The existing assertion already pins the behaviour: after one fruit, `fruitCount` is 1 and `fruitOnes` is 1.